Our view extension helpers in the common screens package are written as Java-style getter and setter functions: callers show or hide a view by calling a set-visible function with a boolean, read it back with a get-visible function, and ask a RecyclerView for its visible item range through a getter function. In Kotlin code this reads awkwardly and is inconsistent with how we access other view state. We want visibility and the visible item range to be usable with ordinary Kotlin property syntax at every call site, with no change in what any screen shows or when presenters are notified.

Today the chat fragment, like many screens, toggles views with `setVisible(true/false)`, reads state with `getVisible()` (for example in `scrollOffsetForTarget`, which picks between the admin announcement alert's bottom and the replies alert's bottom), and calls `getVisibleItemsRange()` on the RecyclerView inside several pre-draw listeners before forwarding `range.first` and `range.second` to `onVisibleItemRangeChanged`. A getter/setter pair with matching names is exactly what a Kotlin extension property expresses, so I'm folding them into a read-write `visible` property on View and a read-only `visibleItemsRange` property on RecyclerView.

I'm choosing properties over keeping the functions and adding aliases. Two parallel APIs for the same thing would leave half the codebase on each style, and the `get`/`set` prefixes are what Kotlin callers end up stripping away anyway. The property getter and setter need to carry the same logic the old functions had, so that whatever visibility value the setter applies, and whatever the getter treats as visible, stays unchanged; I'll move the bodies rather than rewrite them. `visibleItemsRange` keeps its nullable pair type, because callers rely on the null case: the pre-draw listeners skip notification when it is null, and `ChatItemVisibilityListener` destructures it with an elvis `return`.

Most call sites are mechanical. The one that needs care is in the message box setup: `replyAuthorName?.let { ... } ?: findViewById<Group>(R.id.reply_group).setVisible(false)`. A function call is an expression, but an assignment is not, so `?: x.visible = false` won't compile. I'll wrap it as `?: run { ... visible = false }`. The `let` block ends by assigning the reply author text, so it yields Unit rather than null, and the fallback still fires only when `replyAuthorName` is null, as before.

Safe calls carry over cleanly: `chat_reports?.visible = true` and the chained `?.findViewById<View>(...)?.visible = visible` in the supporters club tab badge skip the assignment when the receiver is null, exactly as the `?.setVisible(...)` calls did. Shadowing also needs a look. Methods like `updateAdminAnnouncementAlertVisibility(visible: Boolean)` take a parameter named `visible`, but every assignment there is qualified with an explicit receiver, so the parameter and the property don't collide. Inside the `apply` block on the comments FAB, `visible = show` resolves to the FAB's property, which is what `setVisible(show)` targeted.

Beyond the chat fragment, every importer of the old names has to switch imports and call style. That covers the item visibility listener, registration field holders, the video card delegate, the boxset video details fragment, the supporters club screens and the ad play button handler, and probably further files. Because the old functions will be gone, any file I miss fails to compile rather than misbehaving silently, which is reassuring. The supporters club screen also moves from `getDisplayName()` to a `displayName` property in the same spirit, so that extension needs the same conversion.

For verification, a full build is the main guard. Beyond that, I'd want a small unit test on the View extension: assigning true and false should produce the same visibility values the old setter produced, and the getter should read them back consistently. A RecyclerView test should check that `visibleItemsRange` returns null in the same situations as before and otherwise returns first and last positions in that order. In the chat screen, the reply group should show only when a reply author name is present.